The emptiness checks across the app go through a helper class called StringUtils2. The unclear numbered name suggests a duplicate and makes call sites harder to read. The wanted outcome is that every caller, including TabAdapter, uses the single StringUtils utility, with behaviour for null and empty values unchanged.

Today TabAdapter's computeSelectedIndex guards its loop over items with StringUtils2.isNotEmpty(items). Many other places use the same helper on both lists and strings: Policies, ServiceState, VehicleStatus, BookedSpacesPresenter, OnboardFragment, TenantData, PolicyUpgradeActivity, FragmentScanMenu, DailyAvailabilityModel and CustomImageView. The class's numbered name gives readers no idea why it exists next to, or instead of, a plain StringUtils. I want one name used throughout.

The fix is only a rename at each caller: switch the import and the qualifier, and leave the logic alone. StringUtils must offer isNotEmpty overloads for both collections and strings with the same meaning, including treating null as empty. I still need to check that, along with any remaining references and any test or doc mentions such as the TenantData javadoc. No behaviour should change. Tests should pin down that null and empty lists skip the loop in computeSelectedIndex, and that null and empty strings are rejected by the string callers.